In PreferenceUtils, the OpenID avatar accessors are misspelled as "Avater" in their names and parameters. Callers have to copy the typo and it makes the code harder to search. Correct the spelling everywhere without changing what is stored or how values are read back.

PreferenceUtils currently exposes setOpenIdAvater and getOpenIdAvater, with a parameter named avater. They store and read a string under "pref_open_id_avatar" plus the user id. The key itself is already spelled correctly, so only the Java identifiers carry the typo. I'll rename them to setOpenIdAvatar and getOpenIdAvatar and the parameter to avatar. I'll leave the preference key untouched so values users already have saved stay readable, and the null default in the getter stays as it is. Renaming the key is what a spelling fix might tempt, but here it would strand existing data for no benefit.

Callers have to follow the rename. RequestUtils stores the optString result after creating a Session, and its local openIdAvater variable should be renamed too. The comment in getLastDeviceId refers to the old getter name and needs updating as well. Other call sites probably exist and still need a search. A test should check that a value set for a user id reads back under the same key, and that the getter still returns null when the value is unset.